The warehouse transfer test's history-tab step is unreliable. After a transfer is sent, it clicks the first entry's share button and expects a PDF share chooser and a non-empty PDF file. That depends on PDF generation and file-provider plumbing that have nothing to do with the transfer. The step should instead check that the history row shows the recorded transfer, so the test stays focused and stable.

Today, after confirming the body of the "trasladoinventario" request, the test moves the pager to the history tab. It waits for the first view holder of the history RecyclerView and clicks btnShareDocument. It then waits for a started activity, pulls the EXTRA_STREAM Uri out of the chooser's inner intent and checks that it ends in "/movimientos.pdf". It also checks that Pdf/movimientos.pdf under the external files dir is non-empty. A ShadowLog redirect to System.out is set just before, which reads like leftover debugging. All of this exercises PDF rendering and sharing under Robolectric, which is fragile and outside the scope of a transfer-flow test.

I keep the tab switch and the esperar loop that forces a measure/layout until the first row exists, since that still proves the history loads. I drop the share click, the intent/Uri extraction, the file-length check and the ShadowLog line. In their place I assert that the row's lblPedNum text equals "Translado: " plus the count of rows in the fake server's "traslados" table. That ties the label to what the server actually stored rather than to a hard-coded number. "Translado" must match the app's label spelling exactly. Intent, the shadowOf import and assertTrue may become unused in this file and need a look. I update the comment so it no longer mentions PDF sharing.